TournamentHandler no longer lines up with BettingViewModel. It writes to viewModel.uiState, balance and balanceHistory, which the view model does not provide. The view model's betting, capital and capital-history flows are the ones to use. Starting a new tournament must still reset capital to 1000, reset the history to just that value, and show Loading before predictions load.

Right now the else branch of invoke casts the value to League and stores it on viewModel.tournament. It sets balance to 1000 and balanceHistory to listOf(1000), sets uiState to Loading, and then launches loadPredictions with PlayerTier.Pro. BettingViewModel keeps this state in mutableCapital, mutableCapitalHistory and mutableBetting. Those are public as part of the same change, so this branch should write to them directly. The order has to stay the same. Capital and history are reset first, Loading is set before the launch so the UI leaves the old tournament at once, and the history starts with a single entry to give the chart a starting point.

Kind 0 is harder. It reads isActive, summary, pendingBets and selectedIndex off a Betting state and calls viewModel.maxIndex. As far as I know, no betting state carries that selection, and nothing constructs kind 0. I could leave the branch empty and keep the old logic as a comment instead of inventing new fields for it. The comment would say why it is left out and still show the old bounds: index >= 0, index <= maxIndex, and a missing summary counting as 0. That is easier to review than made-up state.

A test should start a tournament through kind 1 and check three things: capital reads 1000, capitalHistory is exactly [1000], and betting is Loading before predictions land. It should also check that kind 0 leaves the state unchanged. I still need to confirm that tournament and loadPredictions are reachable from this class.